The composable lambda class g_2 refers to the Compose runtime through unclear short names: its composer parameter and casts use n0.j_2 and n0.p_2 instead of the Compose runtime's Composer and ComposerImpl. A reader cannot tell what these types are. The code is hard to follow and hard to check against the Compose library it actually calls into. I want every composer reference in this class to name the real Compose runtime types, as is being done across the related composable classes. The recomposition logic and what each branch draws must stay exactly the same.

Right now g_2 is a four-argument lambda that switches on x. The helper a takes its composer typed as n0.j_2. To run checks on scope or index and the skip test, it casts that composer to n0.p_2 and calls g(scope), e(index), C() and O(). Branch 0 and the fallback branch route into a. Branch 1 casts p3 to n0.j_2 and then to n0.p_2 for its skip. Branch 3 passes p3 as n0.j_2 to pc.l_2.z. Branch 4 casts p3 directly to n0.p_2. The content cast in a also uses n0.j_2 as the middle type argument of Function3. The behaviour is fine. The problem is readability: n0.j_2 is plainly the Composer interface and n0.p_2 is its implementation, ComposerImpl, but nothing in the names says so.

The fix is a pure renaming of types. Every n0.j_2 becomes androidx.compose.runtime.Composer, and every n0.p_2 becomes androidx.compose.runtime.ComposerImpl. The method calls g, e, C, O and the bit arithmetic stay as they are. I use fully qualified names rather than adding imports, so this class matches the neighbouring classes being converted in the same pass. Those classes write things like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and androidx.compose.runtime.ComposerImpl inline. An alternative the code invites is a typealias that maps n0.j_2 to Composer. That would leave the unclear names at every use site and defeat the point. Keeping the casts to ComposerImpl, rather than calling through the Composer interface, preserves the existing dispatch exactly.

I need to keep the interface/implementation split in the same places. The parameter of a, the Function3 type argument, and the casts in branches 0, 1, 3 and the fallback all use Composer. The narrowing casts before g, e, C and O, and the direct cast in branch 4, use ComposerImpl. If I widened branch 4 to Composer, its later calls would probably stop compiling. If I narrowed the parameter of a, callers passing a plain Composer would stop compiling. As before, a composer that is not a ComposerImpl would fail the cast at runtime. That stays unchanged, and I am not adding a guard.

Other code has to agree with the new names. pc.l_2.z receives p3 as a Composer, so its parameter type still needs a look to confirm it declares Composer and not the old name. The content lambda stored in y is cast to Function3 of c_2, Composer and Int, so whatever builds g_2 instances should produce lambdas with that signature. Whether ComposerImpl in this project really exposes members named g, e, C and O also still needs checking, since this class calls them by those names.

The masks and their comments must come through untouched. In branch 0, the scope bits sit under 0xe and the skip test is 0x28b equal to 130. In the other path, the index bits sit under 0x70 with 32 or 16, and the skip is 0x2d1 equal to 144. Branch 1 tests 0x281 equal to 128. The page mapping in branch 4 for pages 0 to 2 is unchanged. Ids outside 0 to 4 still fall back to the same path as 0.

A test should call invoke for each x with a real ComposerImpl. It should pin down that skipping happens only under those exact mask values when C() is true, with O() called. It should check that branch 0 passes dirty and 0xe to the content. It should confirm that an out-of-range x behaves like 0. Compiling the class against the Compose runtime is itself a useful check that every renamed type resolves.